The help screen shows an extra, empty last page whenever the wrapped help text fills its pages exactly. The page indicator then overstates the page count. Paging should end on the last page that actually has text. The help resource stream should also be closed once it has been read.

The help text is read with readUTF and wrapped to 200 pixels. helpPageCount holds the last page index, not the number of pages, and the code divides by six lines per page. Computing it as helpLines.length / 6 works when the line count is not a multiple of six, as with 14 lines giving 2. With 12 lines, though, it also gives 2, so the player can step onto a third page with nothing on it, and the indicator reads "n/3". The right last index is (length − 1) / 6. I could change the field to mean a count instead, but its users treat it as an index, so I keep that meaning and fix only the formula. I also update the comment's example to 13/6.

For edge cases, six lines now give 0, which is one page. Zero lines give −1/6, and Java truncates that to 0, so there is no negative index. While I'm here, I close the input stream right after readUTF.

A test should pin that 12 lines give two pages and 14 give three.